The test methods in SetsTest carry numbered prefixes (q6ListSetsAndMembers, q7EditAndSaveSet, q8SelectSubsetSort). The same style is used in QueriesTest, UsersTest, EventsTest, PagesTest and StructuresTest. The numbers add noise and tie the names to a numbering that means nothing on its own. Test names should just describe what each test checks.

SetsTest continues the q-numbering that QueriesTest starts with q1 to q5, so its methods are q6 to q8. That numbering only makes sense if the two files are read side by side, and nothing in the names shows which area a test covers beyond the class name. The other suites follow the same pattern with u, e, d and s prefixes. I am dropping the prefix and keeping the descriptive part with a lowercase first letter: listSetsAndMembers, editAndSaveSet, selectSubsetSort.

The bodies and assertions stay the same. The renames must not clash with another method in the same class. Some names, like isAssigned or hierarchy, look like domain method names, but as test methods they do no harm. If anything orders tests by method name, such as a JUnit FixMethodOrder setting, the order would shift with the new names. That probably still needs a look, since editAndSaveSet creates a saved Set. Nothing new needs testing. The suites only need to pass unchanged.